In the vocabulary dashboard, a layer's title or description can stay hidden after the view is reused for a layer that does have text. A layer with an empty translation should hide the line, and a layer with text should always show it, even after scrolling.

In VocabularyDashboardViewHolder, binding a layer resolves the translated title and description for the current language. When one is null or empty, it calls gone() on layerTitle or layerDescription. When the text is present, it only sets the text and never makes the view visible again. Since view holders are recycled, a holder that once bound a layer without a description keeps that view gone. It then shows no description when it later binds a layer that has one.

I'll make each branch set the visibility explicitly, calling the existing visible() extension next to the text assignment. That mirrors gone() in the else branch. I'm keeping the current condition on null-or-empty text, and only the missing visibility reset changes. A test should bind a holder with an empty description, then rebind it with a non-empty one, and check that both the title and the description end up visible with the right text.